The older product dialog, ChatProductDialog, cannot build its two pages. It needs the "my devices" page and the "by product category" page, but both page fragments accept only the bottom-sheet product dialog as their host. The dialog also refers to their factories by names that do not match. So this dialog does not work, even though nothing in the current app opens it. It should list the devices the view model provides, and it should close once the user sends one, just as the bottom-sheet version does. That keeps both dialogs usable and lets tests cover them.

In its binding setup, ChatProductDialog builds mFragmentList from ChatMyDevicesAskFragment and ChatProCategoryAskFragment. It reaches each companion through a type named `a` and calls a method `a` on it. What that name means is unclear, and it matches neither companion. ChatMyDevicesAskFragment exposes newInstance, and ChatProCategoryAskFragment exposes create. Both factories also require a ChatProductBottomDialog, and each fragment stores that type in mDialog so that picking an item can dismiss the host. A ChatProductDialog can never be passed in, so the dialog cannot create its pages at all.

I could add a second factory overload per fragment for ChatProductDialog, or pull out a shared dialog interface. But the fragments only need the host so they can dismiss it. That means widening mDialog and the factory parameters to androidx DialogFragment covers both hosts without new types. ChatProductBottomDialog is probably a DialogFragment subclass through its base, so existing callers keep compiling. I should confirm that. On the dialog side, I declare the companion locals as ChatMyDevicesAskFragment.Companion and ChatProCategoryAskFragment.Companion and call newInstance and create. The list order stays as it is, because onConfigureTab's titles depend on index 0 being devices and index 1 being categories.

Edge cases: the view model is passed as a plain field, so a fragment rebuilt any other way has nulls and does nothing. The test must use the factories, and reaching them through the dialog does that. With no server, the device fetch fails first and shows iv_no_device. The list only arrives after that, so the adapter has to handle an empty state followed by a success.

The test opens ChatProductDialog directly inside the chat fragment's child manager, since no page opens it. It then finds the ChatMyDevicesAskFragment among the activity's fragments and waits for the no-device view. The view model's getDeviceList name covers both the LiveData and the fetch, so from Java I set the deviceList field on BaseGalvaViaViewModel by reflection and give it a single lamp. The test then checks that one row shows "Desk lamp", clicks tv_send, and asserts that the dialog is no longer added.